The doc comments in the calendar journey tests start with labels like "J17:" and "J18:". Readers who lack the scheme behind these labels cannot make sense of them. The comments should describe what each test covers in plain words, with no such prefixes, so they stay readable and accurate even if that numbering is later dropped or changed.

The class comment on CalendarJourneyTest reads "J17: the calendar from the main screen's options menu…" and later "J18: appointments planned for chosen sites on the map screen." The comments on planningOnTheMapScreenInsertsAnAppointmentForEachChosenSite and withRemindersOnASavedAppointmentIsRemindedWhenItsAlarmFires also open with "J18:" and "J17:". Those tags point to a numbering that lives outside the test. Someone reading the file gets nothing from them, and they go stale if that numbering changes. The rest of each sentence already says what the test exercises, so I strip the prefix and capitalise the first word that remains. The class comment keeps its two-part description, with the second sentence starting "Appointments planned…" instead of "J18: appointments…".

I considered swapping the tags for a short explanation of what J17 and J18 mean. That would keep the outside reference alive, though, and the test names plus the prose already cover the intent. The edit touches only comments, so there is nothing new for a test to pin down. The existing tests should simply keep compiling and passing. Other journey test files probably carry the same labels and need the same cleanup, but I still need to check them.